The bookshelf drag grid no longer matches the classes it works with. Its collision helper, the shelf navigator, the file adapter, the sort config, the move-animation listener and the screen-height utility have all been renamed, so the grid's calls point at names that no longer exist and the module will not compile. The grid's own move callback also has to match what its callers invoke. Drag-to-reorder, drag-out-to-merge, the navigator hand-off and edit-mode entry should build and behave as before, consistent with the rest of the shelf code.

Today the grid drives a drag through several collaborators. On each move it asks the collision test whether the finger is near a hovered or targeted item with isColliding. It checks ShelfNavigator.isBusy before handing a drag off above the top edge. It passes a DragResult to handleDragResult and calls onMerged after a successful merge. In onInterceptTouchEvent it reads getPendingDragResult to start a drag with no long press. It also calls DisplayUtils.getScreenHeight, getSortConfig().apply(), BaseFileAdapter.setDragPosition and builds a ReorderAnimationListener, and it overrides notifyItemMoved. Those collaborators now use different names, so every one of these calls fails to resolve.

The fix is to move each call to the collaborator's current name: overlaps on the collision test; hasPendingDrag, startDrag, closeTop and takePendingDrag on ShelfNavigator; onEditModeRequested on the sort config; setHiddenPosition on the adapter; MoveAnimationListener for the shift animation; and a rename of my override to moveItem. ItemMoveRunnable now calls task.grid.moveItem, and the @Override probably only holds if the base type declares moveItem. That declaration still needs a look. BookItemView already uses hasPendingDrag, FolderTouchListener uses closeTop, and DragHandler uses setHiddenPosition, so matching those keeps the shelf consistent. I could add shims under the old names in the collaborators instead. That would leave two spellings for the same operation, and the neighbouring files have already moved, so I am not doing it.

The screen-height call needs care. DisplayUtils goes away, and the new home is a class called CommonUtils in the pandareaderlib util package. This file already imports CommonUtils from com.baidu.shucheng91.util and uses it for isPointInView. I will therefore drop the DisplayUtils import and fully qualify the library class at the ACTION_MOVE site, as FileBrowserActivity does. Importing it would clash with the existing import.

Some names suggest different behaviour, so I need to check them. takePendingDrag reads like it consumes the pending result. The grid reads it at most once per intercepted event and keeps it in mergeTarget, which fits, but I still need to check whether the old getter cleared it as well. Otherwise a second read elsewhere could now see null. closeTop replaces onMerged after a merge, and FolderTouchListener also uses it where it used to call dismissFolder. I should confirm that closing the top view after a merge is what onMerged did. startDrag returning a boolean has to keep the old meaning: true means the navigator took the drag. Otherwise the code clears bit 1 to stop retrying. Likewise onEditModeRequested must do what apply() did when the grid enters edit mode, and hasPendingDrag must gate the hand-off the same way isBusy did.

Nothing else in the grid's logic changes. The 0x20 and bit-1 tests on dragState stay, as do the startDrag scale and duration arguments, the message 1000 posted by moveItem, the exception catch around the sort-config call, and the ev.getRawY() < height check. I should search the rest of the project for other callers of notifyItemMoved, or for ones still using the old navigator and adapter names, because other files change as well.

A test should first confirm that the module compiles. Then, on a device, it should check four things. Dragging an item onto a neighbour's centre marks it as the target, and moving off releases it. Dragging above the grid's top edge hands off to the navigator once and closes the top view on a merge. A pending navigator drag starts a drag with no long press and does not start twice. Removing an item shifts the following views and moves the item. I would also check that dragging below the screen height still ends the drag.